The Robolectric screen tests each clean up after themselves in their own way. Some only sign out, some also restore stock data, some clear the user profile directly. Each also checks "which activity got started" by hand. State can leak between tests, and the checks repeat. I want one consistent reset after every test and one shared way to assert the next started activity, so the tests stay isolated and short.

Right now LiveFragmentTest's @After calls Screens.signOut(), HomeFragmentTest calls restoreData plus signOut, and PagesTest nulls the profile through AppDataHelper. Each suite therefore resets a different slice of state, and a test that changes data or dialogs can probably leak into the next one. LiveFragmentTest also pulls the next started intent via shadowOf(activity).getNextStartedActivity() and compares the component class name inline, which is the same two lines PagesTest repeats.

I'll replace these teardowns with a single Screens.reset() that covers sign-out and data restore. I'll also use a Screens.next(activity, expectedClass) helper that asserts the component and returns the intent. That is better than keeping per-test helpers like the local next in HomeFragmentTest. The extra assertions on sso_id, content_id and product_id stay the same. Screens itself still needs a look, to confirm reset covers everything the old teardowns did. The test should pin that tapping "Live house" starts VDOStreamingDisplay with those extras.